Page-size fields in the fragments have numbered names like pageSize16 and pageSize4. These names say nothing about what they page. Maintainers want each field named for the list it sizes, so calls such as loadList and loadComments read clearly and the fields stop looking like interchangeable copies.

In MyAttentionListFragment, the field pageSize16 holds 10. Both loadList calls pass it to AttentionListPresenter along with pageNo and groupId: the one in the setup path and the one in refreshList. The trailing 16 tells a reader nothing. It looks like a counter across a family of similar fields, and CommentToMineFragment has the same pattern with pageSize4. I am renaming it attentionPageSize, since it sizes the followed-users list. I am not moving it into a shared constant. The comment fragment keeps its own field, and merging the two would tie together lists that may diverge later. The value stays 10, and the -1 groupId check is untouched.

This is a rename only, so behaviour must not change. Every reference in the file needs updating, and CommentToMineFragment gets the matching rename to commentPageSize. Other files with numbered page-size fields probably need the same treatment; I still need to check them. A test would pin that loadList still receives pageNo 1, size 10 and the argument's groupId.